After the activity is recreated, for example on a configuration change, the app keeps the saved heater address, password and recorded series, but it stays on the reloading message instead of reading the heater again and returning to the home page. Also, after backing out of the base screen and opening the export settings, the first page should show live values such as the buzzer time. Both flows should recover on their own.

The recreation test in LoginTest calls controller.recreate() and throws away the new activity. It then asserts that R.string.ReLoadingText is showing, so it pins down the stuck behaviour as if it were correct. I want the test to keep the recreated instance in activity so that helpers like page(0) and showing() look at the live screen. It should then require the reading dialog (R.string.Reading) to appear within 5000 ms and go away within 20000 ms. After that, ReLoadingText must not be showing and home page 0 must be visible. The data checks before this stay as they are: the address, password, prefix of TempData, and equal VoltageData size.

Login also needs a regression check. After BackBtn removes fragment_base, clicking export_btn and answering "0326" should give a visible first export page. I get that page by its pager tag, android:switcher plus exportviewPager plus ":0". Its SetBuzzerTimeText should read "30", which probably comes from the simulated heater. The likely cause of both problems is fragments or the connection not being rebuilt after teardown, so the fix probably lives in the activity and connection code. Other tests, such as the reset flow in MainPagesTest, should assert the same recovery.